On the self-reported issue screen, switching the crop or plot leaves stale pest and disease entries in the lists, or fetches a later page instead of the first. Each change of crop should start the pest and disease lists fresh from the first page, showing only the new crop's items.

Two paths trigger a refetch of pests and diseases. The first is where the plot's crop is read from `payloadPlot.crop?.get(0)` and `plotCropType` is set before `getAllPestAgainstCropVariety()` and `getAllDiseaseAgainstCropVariety()` are called. The second is the plot-selection handler, which already calls `clearListData()` because both observers append. The crop path never clears, so new results pile onto the old ones. Neither path resets `currentPagePest` or `currentPageDisease`. After the user has scrolled through earlier results, those counters probably sit past the first page, so the new crop's request starts mid-list.

I'll make both paths clear the lists and set both page counters to 1 before fetching. It would be tidier to fold the counter reset into `clearListData()`, but that helper may have other callers where resetting paging is unwanted. I haven't checked that, so I'm resetting the counters explicitly at each call site. A test should switch plots and crops after paging and confirm the first request uses page 1 and the lists hold only the new crop's entries.